The chapter grid for a book should reopen on the chapter the reader last opened. Today it selects the next chapter instead, one cell too far, so returning readers land on the wrong chapter and could easily open the wrong one.

ChaptersActivity reads the saved last chapter and posts a Runnable that calls chapterGrid.setSelection with the parsed chapter number. The grid index is zero-based, though, and the existing comment even notes that chapter 5 selects the sixth cell. So chapter n lands on cell n, the next chapter. The fix is to select Integer.parseInt(lastChapter) - 1. I keep the post so selection still waits until the grid has laid out, and I update the comment to say that chapter n is cell n - 1. Chapter 1 then maps to cell 0, which is in range.

The ChaptersTest check needs to catch an off-by-one in either direction. With lastGenesis at "3", it already asserts that "3" is marked and that the next cell, "4", is not. For the round trip, I tap chapter 8, expect Chap 8 in the VersesActivity intent, and then reopen the activity from the next started intent. There it should mark "8" and not "7", so the chapter just before the selection is checked as well.